The track list adapter is still typed against the app-local `TrackItem` model. The rest of the project is moving to a shared item model from the `items` package. The adapter, its click callback and its constructor should take that shared model, so screens can pass their lists straight in without mapping to the old type.

Right now `TrackListAdapter` extends `ArrayAdapter<TrackItem>`. Its `TrackClickListener.onItemClick` receives a `TrackItem`, the constructor takes an `ArrayList<TrackItem>`, and `getView` reads each row as a `TrackItem` through `getItem`. The project is converging on `items.ItemModel` as the shared item type, so I am retyping the adapter against that class. I am not converting between the two types at the boundary, because conversion would keep two parallel models alive for the same rows. The constructor still passes resource 0 to `super`, since `getView` inflates its own layout, and that stays the same.

Every caller has to follow. Each place that builds the adapter or implements `TrackClickListener` now needs `ItemModel`, not `TrackItem`. The view-holder binding inside `getView` still needs a look to confirm `ItemModel` exposes whatever fields it reads. Whether `TrackItem` can be deleted afterwards also needs checking. A test should build the adapter with a small list of `ItemModel`s, fire a row click, and assert that the callback receives the exact instance at that position.